In the Excel export code that places several images into one cell, the vertical offsets for each image are held in variables called just `a` and `b`. These are passed through to the helper that builds the picture anchor under the same names. Readers have to work backwards through the arithmetic and the comment to see that one is the top offset and the other the bottom offset. Please make these names self-describing in both the layout loop and the helper's signature and javadoc. The exported output must stay exactly the same.

When the workbook is xlsx, the loop over `options` computes two doubles for each image. The first is the distance from the top of the cell: 5 for the first image, or for later images the band size times the index times 1.25, plus 5. The second is the distance from the bottom: 5 for the last image, otherwise the band size times the number of images below this one, plus a quarter band. Both values go into `imgMap` as `dy1` and `-dy2`, scaled by 10000. They are also passed as ints to `addPicture`, which builds an `XSSFClientAnchor` from `(a + 4) * 10000` and `-b * 10000`. Nothing in the names `a` and `b` says which edge each one measures. The explanatory comment has to spell out "a = 5, b = 25" to make the example readable.

The fix is a rename and nothing more. I'll call them `topOffset` and `bottomOffset`, because that is what the arithmetic and the anchor use show them to be: the top inset feeds dy1 and the bottom inset feeds the negated dy2. I considered pulling the two calculations out into a small helper or value object. That would move logic around in a change whose only goal is readability, and the two values are used only in this block and in `addPicture`. Renaming in place keeps the change easy to check.

Every use has to change together. That means the declarations, both branches of each if/else, the two `imgMap.put` calls, both `addPicture` call sites (merged and unmerged), and the `addPicture` parameter list and the anchor expression inside it. The javadoc `@param` tags must match the new parameter names. The comment that gives the worked example should be reworded in terms of top and bottom offsets. The note about the `(int)` cast applying before the multiply should name `topOffset`. `addPicture` is private, so no callers outside this file need updating. I'll still search the project for any other reference to be sure.

I'm deliberately leaving the arithmetic alone, including the `(int)` cast placement and the `0 +` terms. Any change there would alter image placement, and that belongs in its own change with its own review, not hidden inside a rename. The worked example still holds after the rename. With height 400 and two images, height1 is 40 and each band is 20, so image 0 gets a top offset of 5 and a bottom offset of 25, and image 1 gets 30 and 5.

A test should pin the behavior as unchanged. For that two-image case, the first image's map should hold `dy1` of 50000 and `dy2` of -250000, and the second's 300000 and -50000. The anchors should carry the top offset plus 4 times 10000 and the negated bottom offset times 10000. Checking both the merged-cell path and the single-cell path would confirm that neither call site swapped the arguments.